Analytics events across the app, including the login dialog's "login_begin" and "login_end" events, are logged through an unclear helper, `com.c.a.g.M`, so nobody reading the code can tell which analytics SDK it calls. The calls should go through the named Umeng analytics API, so that the code reads clearly and can be maintained.

In LoginDialog, `login` records "login_begin" before it shows the loading dialog and posts the credentials. `doResult` records "login_end" before it parses the JSON response. Both do this through the fully qualified `com.c.a.g.M(activity, ...)`. Nothing else in this class touches analytics. The same opaque call shows up in LoginFragment, FindPasswordActivity, FootMarkActivity and other places, and the map-taking form `g.b` appears in the ad-tracking code. So the fix has to happen project-wide, not only here.

I'm replacing each call with `MobclickAgent.onEvent(activity, eventId)` and importing `com.umeng.analytics.MobclickAgent`. I keep the same activity context and the exact event strings so the dashboards stay continuous. I don't want a local wrapper, because that would just bring back an unclear name. The map variants become `onEvent` with the map as a third argument. I still need to check that no `com.c.a` references are left and that the SDK dependency resolves. A check should confirm that a login attempt still sends exactly "login_begin" and then "login_end".